The home screen and related screens lack shared ways to keep the analytics (matrix) session alive, record where a creation began, and open the vlog-creation camera. When no session id is stored, for example on first run or after logout, a new session should start; otherwise its time should refresh. Creation should open with the trail to add to, or a new one, plus its source.

This class already has startCreationSession. It also has code that writes KEY_MATRIX_SESSION_TIME with SystemClock.elapsedRealtime(). Nothing decides between the two, though: nothing starts a new session when KEY_MATRIX_SESSION_ID is empty and only refreshes the time when it is set. Logout probably clears the id, so a resume after it must start a fresh session rather than stretch a dead one. I read the id with a "" default and wrap it in String.valueOf before the empty check, because getPreference returns a general value. An empty id calls startCreationSession, which should write both the id and the time. Otherwise I write only the time.

The creation source goes under "CREATION_SESSION_SRC". The deep-link handling probably writes the same key, and both must agree. Opening the camera uses setClassName with "app.lanravo.CameraStartActivity", reached by name like the SDK capture screen, probably because it sits in a separate module. The extras are "trailId", with "" meaning a new trail, and "source". Tests should check both branches of the session sync and the intent's class name and extras. The home screen's calls into these helpers still need a look.